Navigation argument classes such as InsuranceChooserFragmentArgs can only be read on the receiving side. Callers that open a screen have no typed way to build the arguments or turn them back into a Bundle. They must assemble bundles by hand with string keys, which is easy to get wrong. The wanted outcome is typed construction and bundle export for each screen's arguments.

Right now InsuranceChooserFragmentArgs keeps its arguments in the `values` map and exposes getInsurances and toString, so it only works for reading. I want a toBundle() that writes only the keys actually present in the map, so absent arguments stay absent rather than becoming nulls. For the object-typed insurances, I put it as a Parcelable when ProductInsurances is Parcelable or the value is null. Otherwise I fall back to Serializable, and if it is neither I throw UnsupportedOperationException with a clear message. That mirrors what the navigation component expects on the reading side. I also want a nested Builder whose constructor takes the required insurances, and whose build() passes a HashMap to the existing map constructor.

The map field is named `values` here but `arguments` in most sibling classes, so each copy has to use its own field name. The same pattern goes into the other Args classes. Classes with optional int or String arguments get setters and the matching put calls. A test should pin down three things: Builder(x).build().toBundle() round-trips through fromBundle, a null insurances is written as a Parcelable null, and a key missing from the map is left out of the bundle.